RemoteControlReceiver keeps its own copies of the media play and pause key codes (126 and 127) beside the platform KeyEvent constants. It also turns the "microphone" extra into a boolean through a temporary int and an if/else, and casts the key event it reads from the intent. This makes the receiver harder to read and leaves two magic numbers that could drift from the platform's values. The class should be tidied to rely on the platform constants and shorter expressions, while headset plug detection and button handling behave exactly as they do now.

The receiver treats headset hook, play/pause, fast forward, play and pause as the play/pause button. Play and pause are matched through two private static ints whose comment says they equal KeyEvent.KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE. The local copies were probably kept for old SDK levels that lacked those fields. If the project's compile SDK already defines them, the copies are just duplication. Because the values are compile-time constants, they get inlined, so switching to the KeyEvent fields changes no runtime value on older devices. Before relying on that, I should confirm the compile SDK declares them. Nothing else in the class should refer to the private constants, but a quick search will confirm that.

The mic check reads the "microphone" int into has_mic and then branches into hasMic. Writing it as a single comparison, getIntExtra("microphone", 0) == 1, keeps the existing comment true: only 1 counts, and a missing extra reads as 0 and gives false. Values other than 0 or 1 also stay false, the same as today. The "state" handling is left alone. The KeyEvent cast on getParcelableExtra can go, since that method is generic and infers the target type. The result is still nullable, and null handling does not change. This is a cleanup, not a behaviour change.

A test should pin the current behaviour. Key events 126 and 127 should still map to Button.PLAY_PAUSE alongside the other three codes. A headset intent with microphone=1 should give hasMic true. Microphone=0, a missing microphone extra, and any other value such as 2 should give false.